Firmware updates over NFC look for the image file in the wrong folder. The files are stored in a "FW" subfolder under the image path, organized by the first four characters of the device ID. The NFC start-update step builds its path without the "FW" subfolder, so it cannot find the file. The upload should read from the same location where the firmware is stored.

In API_Device_Oriented, when the NFC flow reaches the firmware step, it looks up the file name with a_API_SetProperty.ModalTypeTable(hexRID, "file"). It then calls DownLoadFile.UploadFirmWare with GlobalVar.imagePhth plus an empty string, hexRID.substring(0,4), a slash and that name. Firmware now goes under /QuareTor/FW/<DID[0..4)>/, as the new FW_UpdateForm's description says, so this path points one level too high. The upload probably fails, sets GlobalVar.ErrorStatus, and NowState never becomes "StartFW".

The smallest fix is to turn the empty-string segment into "FW/", the same change the BLE code in BLE_UpdateData gets for getVersion_File, FirstFirmWare and Path_File. A shared path helper would also work, but I'll keep the inline pattern that already repeats across these call sites. A test should check that, for a given hexRID, the path UploadFirmWare receives is imagePhth + "FW/" + the first four characters + "/" + the model file name.